On the parking screen of the festival app, the start time a user picks should be the time that is shown and the time that is requested. On a device whose time zone is not the festival's (CET), picking 09:45 can end up displayed or asked for as a different hour. I want a regression test proving that on a device set to a zone such as America/New_York, choosing 09:45 in the start picker leaves the start field reading 09:45. Otherwise visitors from abroad book the wrong slot.

The parking module opens a picker when start_date is clicked. It appears to be an AlertDialog holding a TimePicker (R.id.timepicker), with a positive button that confirms the choice. The existing tests in ParkingTest only run in the JVM default zone, which is probably CET or close to it on the build machine. A mismatch between the device zone and the zone used to build or format the start time would never show up there. The likely fault is that the picked hour and minute get combined with one zone and formatted or sent with another. That fault only appears when the device default differs. I still need to check the picker and formatting code to find where each zone is taken.

To pin the behaviour down, I force TimeZone.setDefault to America/New_York inside the test. I restore the original default in a finally block so later tests are not affected by a global setting. The flow reuses the helpers already in ParkingTest: startSignedIn with a "pickers" fixture, openModule for Soundwave and Parking, then waitFor until spaces are listed, so the screen is fully loaded before clicking. I reach the dialog through Robolectric's ShadowDialog.getLatestDialog, set the hour to 9 and the minute to 45, and confirm with BUTTON_POSITIVE.

The assertion waits for the start_date text to end with ", 09:45". That checks the displayed time and leaves the date part free, because the date depends on the fixture and the day the test runs. It would be good to also check the time sent in the booking request. That depends on how PaymentJobs exposes requests, so I keep the test to the visible text for now.